The find-bus and feedback fragments carry some redundant Java idioms. A flag is initialised by explicitly boxing a literal, and runnables are handed the fragment through a qualified self-reference where a plain one would do. Tidy these so the two fragments read simply and consistently, with no change in behaviour.

In FragmentFindBus, webLoading is a Boolean set up with Boolean.valueOf(false). The hide-spinner and load-PDF runnables posted via activity.runOnUiThread are built with FragmentFindBus.this. Both forms are noise. Autoboxing the literal false yields the same cached Boolean instance. These call sites are ordinary instance methods, not inside an anonymous or inner class, so FragmentFindBus.this means exactly the same as plain this. The qualified form only suggests a capture that isn't happening. I'm keeping webLoading a Boolean rather than turning it into a primitive, because other code may depend on its type and that would be a behaviour question, not cleanup.

FragmentFeedback has the same patterns: the boxed webLoading, plus the download thread, hide-spinner and load-PDF runnables built with the qualified reference. It should get the same treatment so the two fragments stay in step. No test should detect any difference. The existing spinner and pdfPending flows should behave identically, and a compile check is the main verification.